The splash screen won't compile against the real libraries. Its networking imports point at `com.valdevio.maker.toolbox` and `com.valdevio.maker.volley` packages that aren't the actual Volley library. The Play Store version check calls Jsoup methods by unclear short names (`f`, `G`, `J`) that the library doesn't expose. I want the activity to build against the standard Volley and Jsoup dependencies. Both version-check paths should still find the "Current Version" label and read its sibling's text.

Right now the activity imports `StringRequest`, `Volley`, `Request` and `Response` from app-local packages. These are really the classes in `com.android.volley` and `com.android.volley.toolbox`, so I'll point the imports there. The usages probably need no changes, but I'll check that the project actually declares the Volley dependency. I'll also look at whether other files import from those same local packages, because they'll need the same fix.

The version-scraping code shows up twice, once around line 128 and again around 214. Each copy parses the Play page, calls `document.f("Current Version")`, iterates the results, calls `ele.G()` for the siblings, and sets `newVersion` from `sibElemet.J()`. Going by the intent and the shapes, these map to `getElementsContainingOwnText`, `siblingElements` and `text()`. I'm keeping the loop logic exactly as it is, including last sibling wins, and fixing only the method names in both copies so they stay identical. I could pull the duplicated block into a shared helper, but that's beyond what's needed here. The null check on `siblingElements()` is redundant because it returns an empty collection, but it does no harm. A test should parse a small HTML fixture where a "Current Version" label has a sibling holding a version string, and assert that the extracted `newVersion` matches it.